The silent-update paths for the magazine list and the bright (lock-screen) list still send their network requests through the repository singleton. The repository is being trimmed to local lookups, so these requests should live with the other v2 server calls, with behaviour unchanged. Callers also need to find a bright group by id in the held in-memory list, or drop it from that list, without going to the database.

Today PictorialDbManager gets the magazine groups and the bright groups through PictorialRepository.instance, calling requestPictorialList and requestBrightList with bySilence set to true. Those methods build PictorialApi2 through ServiceFactory, pick the silence endpoint or the plain one, and return the CommonResponse only on an ApiResult.Success whose success flag is set. The repository is losing its companion instance and these two methods. I move both methods, unchanged, into PictorialServiceV2Depository, which already holds the v2 request code, and point the two call sites at it. Each call keeps the same PictorialListRequestParams, including brightListClip and consumeNum, and still passes true. A thin wrapper left in the repository would only keep a singleton that nothing else needs. Other callers of the old methods still need a look so that none are left broken.

For the in-memory side I add two helpers over activeBrights, both keyed on groupInfo.groupId. The lookup returns the first match, or null if there is none. A null id finds nothing unless some group's id is itself null. The remove helper uses removeIf, so it drops every entry with that id and returns true only if one was there. Whether activeBrights can be touched from more than one coroutine at a time still needs a look. Tests should check a first match and a miss for the lookup, and the true and false results of removal, including duplicate ids.